Listing posts together with each post's comments and their allowedActions fails. The actions loader requires every comment in a batch to belong to one post, and a multi-post query trips that check. Actions should resolve correctly per comment even when many posts are queried at once.

AllowedActionsDataLoader currently requires that every comment in a batch has the same postId. It loads that one post, returns empty sets when the post has commentsDisabled, and otherwise asks authContext.getPostCommentActions for the post's channel. The data loader merges keys from one request, so a channelPosts query that selects comments { allowedActions } hands it comments from several posts, and the require fails. I could split batches upstream, but batching across posts is the whole point of the loader. So I'll group the comments by postId and apply the existing logic once per group: fetch the post, keep the commentsDisabled short-circuit per post, and compute actions for that post's channel. Then I map each comment back to its result so the output keeps the order of the input keys.

For the test, the existing CommentTest scenario adds a comment on a second post in the same channel. It then queries channelPosts with limit 2 and asserts that both posts' first comments report the same actions as the root comment. That check pins down that a mixed batch resolves correctly for each post. Probably worth checking later whether a disabled post inside a mixed batch needs its own test.